In the alarm list, entries are sorted by n_bjid as text, so "9" lands above "10" and newer alarms with longer ids sink below older ones. The list should run by id as a number, largest first, with empty ids staying at the bottom.

Right now the comparator on app.localAlarmData compares the n_bjid strings with compareTo in reverse. That is a lexicographic order, so any id with fewer digits but a larger leading digit outranks a longer, numerically larger id. Once ids pass a power of ten, the newest alarms stop appearing first. Parsing each id with Long.parseLong would fix that, but empty ids would throw, and I would need extra handling for that case and for anything non-numeric. Instead I compare lengths first, so the longer string wins, and compare the strings only when the lengths are equal. For digit strings with no leading zeros, that matches numeric order. An empty id has length zero, so it still goes last with no special case.

Leading zeros would break the trick, so that assumption probably needs a look. A test should pin "10" above "9", equal-length ids in descending order, and "" at the end.